On the home page, the news list shows at most four entries, but when more than four exist, the last visible entry still draws its bottom divider. The last shown row should hide its divider, as it already does with four or fewer items. Separately, a failed home request should not leave its response unclosed.

The news adapter in HomeFragment caps getItemCount at Math.min(4, items.size()). However, onBindViewHolder decides whether to hide the divider by comparing i + 1 with items.size(). With 3 items, row 2 is correctly treated as last. With 6 items, no bound row ever matches, so rows 0 to 3 all show a divider and the list ends with a stray line. The fix is to compare against getItemCount(), which is the count the RecyclerView actually binds. I prefer this to repeating the min(4, …) cap in the bind method, because then the cap lives in one place. I also update the comment on getItemCount to describe the new behaviour. A test should bind a list of more than four items and check that row 3's divider is INVISIBLE. It should also check that with fewer items the last row still hides its divider.

In the request callback, the unsuccessful branch posts response.message() to the handler but never closes the body. OkHttp expects the body to be closed, or the connection is probably leaked. I close it there before sending the warning message.